The enum type adapters, including the one for SupportWorkflowMediaInputMediaTypeUnionType, extend a base class and read an annotation both known only by unclear names (dwj, dwn, with a method a()). That makes them hard to read and ties them to opaque types. They should use Gson's public TypeAdapter base class and its SerializedName annotation directly, so they are clear and behave as standard Gson adapters.

Today the adapter extends dwj and builds two maps, nameToConstant and constantToName, by reflection over the enum's fields. For each constant it looks up the field and checks for a dwn annotation. If one is there, its a() value replaces the constant's own name as the wire string. The role of dwj and dwn follows from how they are used: the base adapter type and the serialized-name annotation. Their names say nothing. I switch the imports to com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, extend TypeAdapter, and read serializedName.value() where a() was read. Behaviour stays as it is. The fallback to name() when there is no annotation stays, and so do the AssertionError path and the rule that a later constant sharing a wire name overwrites an earlier one.

The same substitution has to go into every sibling adapter: ErrorAction, EducationScreenType, HCVSchedulePickerPageType, HelpURLActionUnionType, the TagViewModelStyle adapters, and probably more. Any comments that mention dwn or a() should be reworded. I still need to check that the enums themselves carry SerializedName and not the old annotation. If they don't, lookups would quietly fall back to name(). A test should round-trip an annotated constant through its wire name, and round-trip an unannotated constant through name().